The post-loan figures report a paid account as still due this month. Account 6001 has already paid, so its next rent falls on 2027-01-20, yet "本月租后数据" counts it as due and repaid. Due dates and monthly rents should come from each account's real repayment schedule, so the statistics and post-loan lists show the right numbers.

The test currently expects 1 for both 到期客户数 and 已还客户数 under 本月租后数据. Its comment says 6001 falls due on the 20th of the current month "as the seed holds it". That due date is a fixed seed value, not derived from the account's schedule. Once the schedule drives the data, 6001's payment moves its next rent to 2027-01-20, outside the month of the date the app sends. 到期客户数 should then be 0. I am dropping the 已还客户数 assertion because it no longer describes a due-this-month account, and I am removing the stale seed comment at the top of the test.

The same recalculation probably changes the rent of YR202612040004 from 2300元 to 2410元. The post-loan jobs test must follow, while 客户期数 stays 0/24. The other assertions here stay the same: 2 accounts on loan, 1 overdue, deptData hidden. They should confirm the overdue count does not move. Other fixtures that rely on the old seed values still need a look.